The movie model no longer builds against the current base model and preferences APIs. The tagging, ad and preferences types it relies on have changed their shape: constructor argument names, how genres expose their label, how the ad info is exposed, and how the user-affinity preference is written. The movie page's analytics (GA, GA4, Warner), Smart and DFP targeting need to keep carrying the same information against the new types. Unset values should be left out rather than passed along as nulls, and deprecated Kotlin string calls should be replaced.

Right now `Movie` builds its `MetaInfo` with the old named arguments: `trackingInfo`, `gA`, `ga4Params`, `smartInfo`, `dfpInfo`, and Warner fields such as `type`, `movieId`, `originalScreenId`, `urlScreen` and `storeIds`. It gets the ad info from an overridden `getDfpAdInfo()` function. It reads genres through `name()` and the `id` extension, and it writes the affinity tag by assigning `AppSharedPreferences.userAffinityTag`. None of this matches what the base types now expect. The Warner fields are now `section`, `id`, `pathRoute`, `route`, `params` and `movieDistribs`. The GA and GA4 slots are `ga` and `ga4`. The ad info is a `dfpAdInfo` property, genres expose a nullable `tag`, and the preference is written through `setUserAffinityTag`. So the fix belongs entirely in this file: I map each value to its new slot and keep the meaning the same.

For the ad info, I turn the override into `override val dfpAdInfo` with a getter and keep its body. `metaInfo()` then passes `dfpAdInfo` instead of calling the old function. I am switching the `DfpAdInfo` and `MetaInfo` calls to positional arguments, so the order matters. For `DfpAdInfo` it is ad units, then targeting params, then the proactif params. For `MetaInfo` it is tagging, then Smart, then DFP. I'll leave a short comment at the `DfpAdInfo` call stating that order, since a silent swap of two maps of the same type would still compile.

Genres are where behaviour can actually shift. Custom dimension 24 and the GA4 `movie_genres` string now use `tag` in place of `name()`. The proactif "genre" list used to send `id().toString()` and will now send the tag. That changes the value the ad server receives, so I want to confirm the ad-ops mapping expects the tag. Since `tag` is nullable, dimension 24 is skipped when the first genre has no tag. In GA4 a missing tag becomes an empty string between the `|` separators. The proactif list may now contain nulls, which still needs a check against what `DfpAdInfo` accepts.

The new GA and Warner constructors probably want non-null values, while `customDims()` returns `SparseArray<String?>` and `warnerParams()` yields nullable values. Rather than loosening the base types, I'll add two small private helpers. One copies the sparse array and keeps only the non-null entries under their original keys. The other filters a map down to its non-null values. Dropping unset dimensions means the GA side never sees a null, and it matches the intent that unset means absent.

Both `toLowerCase()` calls on the provider names become `lowercase()`. The old call used the default locale and `lowercase()` uses an invariant one. For provider names this should only differ on devices with locales like Turkish, where the invariant form is the more correct one. The Smart targeting stays as it is: the movie id first, then one `country_<id>` per country. I'm moving that explanation into the doc comment above `metaInfo()` together with the other tagging values.

Tests should check several things. Dimension 24 should carry the first genre's tag, or be absent when there is none. Dimension 88 and the stored affinity tag should both be "Not_Connected" when there is no connected user. Null entries from `customDims()` and `warnerParams()` should not appear in the tagging info. `movie_genres` should be lowercase tags joined by `|`. The Smart list should start with the internal id, followed by the country entries in order. Finally, `dfpAdInfo` should hold the unit map, the targeting map (with `provider` falling back to an empty string) and the proactif map in their correct positions.